The application class builds the news module with a bare literal 2 as its news type. Nobody reading it can tell which kind of news feed that means, and it could quietly drift from the real type values. The call should say plainly that it sets up the "my store" news feed.

In UniqloApplication, the news module is created as NewsModule(is_user_registration_required, has_tab, 2). The first two arguments are read from resource booleans, but the third is an unexplained integer. NewsFragment already defines named news-type constants, and NEWS_TYPE_MYSTORE is the one that matches this spot. I am inferring that its value is 2. I still need to check that, because the whole point is that behaviour does not change. The cleanup is to reference NewsFragment.NEWS_TYPE_MYSTORE and add its import next to the existing NewsModule import.

Another option is a local constant in the application class. I'm not doing that because it would copy the value into a second place where it can drift. Pointing at the fragment's constant keeps a single source of truth. I also need to search for other call sites that pass raw news-type numbers. This is a refactor, so a test only needs to confirm the module still loads the "my store" feed as before.